Notification preferences are read and written through different paths that don't agree. The channel helper calls `appPreferences()` accessor functions and writes the channel id with a raw `saveString` under a string key. The sound picker callback goes through `preferences()`. The app now exposes one `prefs` object, and the helper should use it for the channel id, vibration, sound toggle and sound URI. A related gap: when sound is on but no sound has been picked, the channel should still get a usable ringtone and not a parsed empty string.

Right now `NotificationChannelHelper` mixes access styles. It generates a random channel id and stores it with `saveString("notificationChannelId", value)` on the raw shared preferences. It reads the id back through `appPreferences().channelId()` and reads vibration and sound through `isVibrationEnabled()`, `isSoundEnabled()` and `notificationSoundUri()`. The sound picker callback still writes `app.preferences().notificationSoundUri`. So the key names in the helper have to line up with whatever `preferences()` uses internally, or the channel is built from stale values. Moving everything to `application.prefs` (`channelId`, `isVibrateOn`, `isSoundOn`, `soundUri`) gives one place that owns the keys. I need to check that `prefs.channelId` keeps the old `notificationChannelId` key, or existing installs will lose their channel id and orphan the old channel.

With sound enabled, the current code always does `Uri.parse(sound)`. If `soundUri` is empty, which is likely on a fresh install, that hands the channel an empty URI. Instead I fall back to `RingtoneProvider.getDefaultRingtone(context)` when the string is empty. I prefer this over putting a default value inside the preference, because then an empty value still means "nothing chosen".

`recreateChannel` must still read the old id before `createChannel(context, true)` saves a new one. Only the accessor changes there, so the delete-then-create order stays as it is. Other callers of `appPreferences()` probably need the same migration, and `RingtoneProvider` needs to exist in `util`.

Tests should pin down three things. A regenerated id must be readable through `prefs.channelId`. An empty `soundUri` with sound on must give the default ringtone. Sound off must still give a silent channel.